The due-date calculation in AccountBillNotification casts the result of formatter.parse(...) to Date in several places, even though SimpleDateFormat.parse already returns a Date. The casts do nothing, add noise to code that is already dense with date arithmetic, and make readers wonder whether some other type could come back. These redundant casts should be dropped wherever the billing-date, previous-bill-date and current-bill-time strings are parsed. Due dates computed for Weekly, Monthly, Quarterly, HalfYearly and Yearly plans must come out exactly as they do now.

The notification logic builds due dates by formatting a long timestamp through DateTime.longdateToString with the "dd-MMM-yyyy" pattern, then parsing it back with a SimpleDateFormat of the same pattern to get a midnight Date. The local comment says as much. That Date goes into a Calendar for the month or week arithmetic. Each parse call is wrapped in an explicit (Date) cast. SimpleDateFormat.parse(String), inherited from DateFormat, is declared to return java.util.Date, so the cast is a no-op. It probably comes from an older habit or a copy-paste, and compilers and IDEs flag it as redundant.

The parse calls in question are the ones on firstBillDate in the weekly first-bill branch, on prevBillDate in the monthly-style first-bill branch, and on currBillTime and firstBillDate in the next-bill branch. I'll remove the cast at each one and leave everything else alone. The SimpleDateFormat construction, the Calendar.DATE comparison against billDate, the seven-day add, and the DAY_OF_WEEK alignment with firstBillDateCal all stay as they are. I could also fold the format-then-parse round trip into truncating a Calendar's time fields directly. That would change behaviour around time zones and locale month names, though, so it belongs in a separate, deliberate change and not in a cleanup.

Removing a cast to the exact declared return type cannot change the compiled behaviour. The checked ParseException is still thrown the same way, and it is handled wherever it was handled before. I need to confirm that the variable date is declared as java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would have been a real downcast, failing at runtime, and the fix would look different. Tests should pin down the due dates for a Weekly plan, including the day-of-week correction, and for a Monthly plan where the billing day falls before the previous bill's day, so the result stays unchanged.